Many view holders and adapters test `bindingAdapterPosition` against a bare `-1`. Several add comments to say that `-1` means `RecyclerView.NO_POSITION`. The checks should name `RecyclerView`'s own constant, so the intent is clear from the code alone and stays correct even if the sentinel value changes.

In this holder, the click listener on `cartParentNext` returns early when `bindingAdapterPosition == -1`. `setData` skips binding under the same condition, which leaves `itemBean` and the inner list unchanged. The behaviour is correct, but the literal hides what it means. Across the project, comments keep explaining that `-1` is `NO_POSITION`. I replace the literal with `RecyclerView.NO_POSITION` in both places here. I also trim the comment so it no longer refers to `-1`.

I am not adding a helper such as an `isBound()` extension. Each check is a single comparison, and using the framework constant directly keeps things plain in both Kotlin and Java. The same substitution is needed in the other Kotlin and Java adapters that compare against `-1`: the cart, class, brand, home and after-sale ones. Their comments also need to stop mentioning `-1`. Behaviour does not change, because `NO_POSITION` is `-1`. A test would only have to confirm that clicks and binds on an unbound holder are still ignored.